The rank list screen shows data that does not match the selected tab, and it can crash. In skin mode, a refresh always loads the first skin type, whichever tab is selected. When the age tabs are set up, the first tab is "all", but the age filter starts out at a specific age until the user taps that tab. Review and like events that arrive after the list was cleared or shortened can crash the screen. The list should always follow the visible tab, and late events should never crash it.

In the skin branch of the refresh handler, `skinType` is hard-set to 1 before `viewModel.getSkinData` is fed. The two derived arguments of that Triple are computed from `skinType`, so the request never reflects a second or later tab. Rather than storing the last tab elsewhere, I'll derive it from `tlCategory.selectedTabPosition`, which is what the user sees. That property can be -1 when no tab is selected, so I clamp it with `coerceAtLeast(0)` before adding 1. The existing mapping expression stays as it is, and it now gets a real value. Whether tab positions line up one-to-one with skin types beyond the first few still needs a check against where the skin tabs are built.

In the age tab setup, `age` is set to 10 while the first tab reads "all". Only a later selection of tab 0 sets it to 0, so the first load uses the wrong filter. I'll set it to 0 here to match tab 0.

The review and like observers index `categoryAdapter.mItems[clickPostion!!]` directly. The existing comment already accepts that the list may have been cleared or filtered since the click, and the productId check guards against a different item. But if the list is now shorter, the index itself throws before that check runs. Using `getOrNull` makes an out-of-range index compare null against the event's id. It only fails when the event id is also null, and that case would still reach `it!!`, so it may deserve its own guard. Tests should cover these points: a skin refresh on the second tab requests skin type 2. The age setup starts at 0. A review or like event after `categoryAdapter.clear()` does not crash.